In the organ health summary code of `BabylonHealthCheckModule`, a local map is named `HealthCategoryStatus`, which is also the name of the type cast inside the same loop. This reads confusingly and breaks Java naming conventions. Give the variable a proper lowerCamelCase name and leave behavior unchanged.

The block takes `organHealthMap` from `healthSummary.getOrgansHealth().getSummary()` and walks its keys. Each key is cast to the `HealthCategoryStatus` type. The key's string form goes into a new map, which is stored under "summary" in `organOverviewsDetails`. That new map is declared as `HealthCategoryStatus`, exactly like the type. Java resolves the cast as a type and the `put` call as a variable, so the code works. Still, a reader sees the same identifier meaning two things two lines apart. The capitalized name also makes `HealthCategoryStatus.put(...)` look like a static call on the type.

The cleanest fix is the conventional lowerCamelCase name, `healthCategoryStatus`. I rename it at the declaration, at the `put` inside the loop, and at the `organOverviewsDetails.put("summary", ...)` call. The variable is local, so nothing outside this block changes. Output is the same, so no new test is needed. Existing tests covering the "organHealth" entry should keep passing.